The journey-switch cleanup in ProgressAsync no longer builds against the current progress repository and `UserProgressEntity` APIs. It should compile again and keep its behaviour: load today's progress section, drop the article and meditation journeys' tasks, restamp the timestamp and save.

Right now the block passes `parameters.mTodayOffset` straight into `getUserDayProgressSectionByOffset` and calls `firstSuccessOrFailure(shouldPropagateError = false)`. It unwraps results with a free `requireData(...)` function and copies the entity with `updatedAt`. The surrounding code has probably moved on. The repository now seems to take the offset as a Long, the entity field is `lastUpdatedMs`, and `requireData` is an extension on the result. I'll convert with `toLong()`, switch to `progressResult.requireData()` and `data.requireData()`, rename the field in the copy, and fix the comment to match. The filter over `articleJourneyId` and `meditationJourneyId` stays as it is.

I'm calling `firstSuccessOrFailure()` with its default rather than keeping the flag. I still need to check what that default does about propagating errors, because it could change how a failed load surfaces. A test should cover three things: tasks from the other journeys are kept, `lastUpdatedMs` is restamped, and the saved entity is what gets returned.